Several test helpers each repeat their own steps for finding a customer in the sell screen's customer panel. The copies have drifted apart: some wait for customers to sync and some do not, and they open and query the panel in different ways. The search should behave the same way in every test, so that it is reliable.

In CustomerSteps, the panel-opening step clicks iv_customerquery through AppStart.click on the whole activity. It then sets the key on actv_searchcustomer, clicks b_query, and fires the AutoCompleteTextView's item listener for position 0. ShopSteps, CartScreen, SettleJobsTest and PrintingJobsTest each do nearly the same thing. They differ in small ways: whether they first wait for the CUSTOMERS table to fill, whether they tap iv_customer_top or iv_customerquery, and whether they look views up in the activity or in homeSettleFragment's view. Drift like this makes the tests flaky in ways that are hard to track down.

I'm moving the sequence into one static helper in AppStart. It waits until the customers are synced. It then idles the main looper past the buttons' double-click guard, because a click that lands too soon after another one can probably be ignored. All lookups are scoped to homeSettleFragment's view, and the looper is idled after b_query so the suggestions exist before the listener fires. Every caller uses this helper, and the now unused AutoCompleteTextView imports get dropped. The existing tests cover the change: each one should still see tv_customer_code filled in afterwards.